When the SIGN_OUT action fires, sign-out only clears local data and restarts the app, so the server session stays open. Sign-out should end the session on the server first, and the user should still end up signed out locally if that server call fails.

In ActionRegistry, the SIGN_OUT branch of the action handler calls clearLocalAndRestart directly. That wipes local state and restarts, but the backend is never told. The account session probably stays valid on the server after the user believes they have signed out. The app already has AccountRepository in app.callbacks, and its logout takes a success callback and a failure callback with two parameters. I want to call logout and run clearLocalAndRestart in both callbacks. I am ignoring the failure arguments on purpose, because a network or server error must not leave the user stuck signed in on the device. I'll add a short comment so nobody "fixes" the failure path into an error dialog.

For edge cases, I need to confirm the callbacks run somewhere clearLocalAndRestart can safely restart from. I also need to check that logout never calls both callbacks or neither, since either would mean a double restart or a hang. A test should pin down two things. A successful logout hits the server and then clears credentials, so UserCredentialStore.loadCustomerId becomes empty. A failing logout still clears them and restarts.